ProgressWatcher records whether body collected the progress flow in a holder of an unclear type, q_2, reading its field d. That is hard to follow and ties the check to an opaque package. The flag should use a standard, readable boolean holder, and the behaviour must stay the same.

Today invoke returns early when owner.enabled is false. Otherwise it creates a q_2 instance as progress and builds the flow with n_2 from d_2(raw as c_2, true) plus a second argument. That argument probably flips the flag when collection happens. After flow.body() returns, invoke throws IllegalStateException("You must collect the progress flow") if progress.d is false. The only job of q_2 here is to act as a mutable boolean captured by a lambda, and the name and its d field say nothing about that. Kotlin's own Ref.BooleanRef, with its element field, is exactly that holder. Using it keeps the capture semantics and drops the dependency on y2.q_2.

The place that sets the flag, probably in the second n_2 argument or the code it calls, has to write element = true instead of setting d. Anything else that takes a q_2 for this purpose needs the same update. The early return and the check-after-body order stay as they are. Tests should cover three cases. A body that collects the flow completes without error. A body that never collects it throws with that exact message. A disabled owner never runs body and never throws.